The stack action handler still reads and writes the host's window-stack state under the old field names. The host's fields for the remembered index before hiding, the focused window, the full-screen window and the delayed focus task are being renamed to names that describe their roles better, so this handler has to follow or the build breaks. Nothing about behaviour should change: hiding, showing, hide-and-remember, the full-screen toggle, closing and removing the focused window must all act exactly as they do now.

StackActionTask switches on an action code and works on the host's fields. Actions 0 and 1 set previousIndex to -1 and report visibility false or true. Action 2 copies focusedIndex into previousIndex before reporting hidden. Action 3 toggles fullscreenIndex: it becomes focusedIndex unless it already equals it, in which case it is cleared to -1, and the listener then gets notifyLayoutChanged. The later actions look up the overlay at focusedIndex - 1 through ListUtils.getOrNull. When a window is removed, they reset fullscreenIndex to -1, clamp focusedIndex to at most the list size with Math.min, and then take focusDelayTask off the handler before posting it again.

The host's fields are being renamed: previousIndex to savedSlot, focusedIndex to focusIndex, fullscreenIndex to enlargedIndex, and focusDelayTask to focusSettleTask. This class refers to all four, so every reference has to move to the new name. I'll map each one and change nothing else. The comparisons, the -1 sentinels, the off-by-one lookup and the order of calls all stay as they are. The local variable names such as fullscreen and focused, and the comments, can stay. They still describe what the values mean, and renaming the locals would only add noise.

The one thing I can't settle from this class is whether anything else still uses the old names. Other readers of the host's fields probably need the same update, so I'll search the project for each old name once the host class uses the new ones. The compiler will catch any reference left behind. I also need to check that the new names refer to the same fields and were not mixed up in the mapping. Swapping focusIndex and enlargedIndex would still compile but would break the toggle.

Since behaviour must stay the same, tests should check it exactly. Actions 0 and 1 should leave the saved slot at -1. Action 2 should leave it equal to the focus index. Action 3 run twice in a row should first set the enlarged index to the focus index and then clear it to -1. After a removal, the enlarged index should be -1 and the focus index no larger than the new list size. Only one focus-settle task should be pending after back-to-back removals.